AppFoldersFragment leans on helpers with unclear names, such as an `f.a(...)` emptiness check and an `aw.b` span lookup, plus binding fields and navigation calls whose names no longer match the rest of the app. The screen and its header bindings have been renamed, so the fragment is hard to read and probably no longer lines up with them. It should use clear names that match the current APIs, with no change in behaviour. Documents without parameters open directly, header rows keep their own span, the app name shows in the title, and navigation is skipped when no fragment stack exists.

Right now the fragment decides whether a document has parameter fields by calling `f.a(fields)`, an unclear name. If that returns true, it opens the destination with null values. Otherwise it builds default values through `ParamValueFactory`. The grid's span lookup is an `aw.b` built from the adapter and layout manager, which lets section headers span differently from report cells. `updateAppName` writes to `binding.emptyState.toolbarTitle`. `openDestination` calls `FragmentStackLocator.find(this)` and then `navigateTo`. The header binding classes now expose `titleView`, `subtitleView` and `toolbar` in place of the old header-prefixed fields, and the locator and stack APIs are being renamed alongside them. Every one of these call sites has to move together.

For the emptiness check I'd use `CollectionUtils.isEmpty`, and for the grid `SectionedSpanSizeLookup`, because they describe what the code already does. That beats writing a private helper or an anonymous span lookup. One thing to confirm is that `isEmpty` treats a null list as empty. `getParamFields()` could probably return null, and a null list should still take the no-values path rather than reach the factory. I also need to check that `SectionedSpanSizeLookup` accepts this adapter type. Then I switch the title to `titleView`, and navigation to `FragmentStackLocator.locate` and `pushScreen`. `locate` is still called twice, as `find` was. I'll keep that shape so the behaviour stays identical, with the silent skip when it returns null.

Other callers of the old locator and binding names probably need the same renames, so I'll search the project for them. Tests should check four things. First, a document with no fields (and null fields) opens with null values. Second, one with fields opens with defaults. Third, a null application model leaves the title untouched. Fourth, nothing is pushed when no stack is located.